The loan view models are inconsistent. The error delegate gets called through several different method names (report, handle, showError, log, onError), and background card work is started through a runInScope helper. Error handling should go through one shared delegate call, and jobs should be launched the standard coroutine way, so every screen behaves the same.

In this view model, showCreditError and showLoadError turn the exception into an error state with toErrorState and then pass it to errorViewModelDelegate.report before updating the screen state. Sibling view models do the same step under other names such as handle, showError, log and onError, and some also use mapError, handle or handleException to build the state. I'm aligning all of them on toErrorState followed by route. The ordering stays as it is: the delegate sees the error before the state changes to Error, or before CreditToCardState.Error is set. The delegate's own API probably needs a matching update, and that still needs a look.

The BIN-info refresh is assigned to binInfoJob through runInScope. I'm changing it to a plain scope.launch, which returns the Job needed for the cancel-then-relaunch pattern, so only the latest PAN's fetch writes state. Some files may need the kotlinx.coroutines.launch import. A test should check that a second PAN change cancels the first fetch, and that route is called exactly once per error.